Several names in the creature code say nothing true about what they do. The flag is called idle but means an action is playing, halfWidth holds the horizontal speed, timer is damage absorbed before health, and onCommand collects a pickup box. The names should match what these fields and methods actually do, so readers and tests stop being misled.

Creature keeps fields whose names contradict their use. idle is true while an action animation runs, and Player blocks new input on it. halfWidth and quarterWidth are the horizontal and vertical speeds. prevState is the current action state, and timer soaks up hits before health drops, as FightTest's comment says. hasAnimation marks index 9 of the first state's sequences. In RulesTest, setState changes the weapon and onCommand applies a box pickup. I am renaming these to busy, speed, verticalSpeed, action, armour, hasSpecialAttack, setWeapon and collect. setFrame's parameters become newAction, newWeapon and restart, and I am rewording the comments that cite the old names. I am not touching the logic.

This is a rename only, so every caller has to follow it. That means Player, FightTest, this test and probably other files that still need a look. The existing assertions should pass unchanged: ammo capped at 99, the pump gun picked when empty, and a knife hit costing three. That shows behaviour is preserved.